When a page in the web view opens a file chooser and the user picks the camera option, the app crashes on Android 7 and later. That happens because the photo target is handed over as a file URI. Taking a photo from a web form should work instead.

When the web chrome client builds the camera intent, it creates a photo file and stores its path in mCameraPhotoPath as "file:" plus the absolute path. It then puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On newer Android versions, handing a file URI to another app in an intent throws when the activity starts. So the chooser dies before the camera ever opens. The fix is to pass a content URI built with FileProvider.getUriForFile under the "$packageName.fileprovider" authority. I keep mCameraPhotoPath as it is, because we read the file ourselves afterwards.

The authority has to match a provider declared in the manifest, with paths that cover the public Pictures directory. I still need to check whether that declaration and its paths resource already exist. The camera app also probably needs write permission on the URI. The test should assert that the EXTRA_OUTPUT extra has the "content" scheme. For that, the test harness must register manifest providers with their full info, so that FileProvider can read its path metadata. External public folders also have to sit under external storage, so the file resolves to a configured root.